The home screen reads and writes its saved settings with preference keys typed out as raw strings. The same key strings are copied across several screens (login, welcome, home and its fragment), so one typo quietly points a screen at a different entry. One such key already has an odd double dot in it. I want every key shared between screens defined once, with each screen referring to that single definition. The stored values must stay exactly as they are, so existing users keep their channel list, property filter, login name and token after updating.

In HomeActivity, the channel list is read from the string stored under "com.fensaVik.mobile.news_category" and parsed into ChannelResp.ChannelList. The type of its first tag decides whether the search item is hidden. The property filter menu writes 0, -1 or 1 under "com.fensaVik.mobile.property" when the user picks 全部, 敏感 or 非敏感, then broadcasts the same value. These literals also appear in HomeFragment, LoginActivity and WelcomeActivity, sometimes joined with the saved user name to make per-user keys. The problem is plain duplication. Nothing ties a writer, such as WelcomeActivity caching the channel list, to its readers, except that the strings happen to be identical.

I'm moving the keys into a single holder of constants, PrefersKey in the global package next to UrlConstants and Config, and referring to them by name. I considered wrapping SharedPreferencesHelper with typed getters and setters per setting. That would ripple much further, and the per-user keys built by concatenation in HomeFragment and LoginActivity would need extra methods. Plain string constants keep every call site's shape the same and only swap the literal.

The hard rule is that each constant's value must equal the old literal character for character. Otherwise previously saved data becomes invisible after the upgrade. That includes the token key, whose literal "com.fensaVik.mobile..token" has a double dot. I'm not going to "fix" that dot here, because changing it would log everyone out. The concatenated keys, NEWS_CATEGORY plus the saved name and AUTO_LOGIN plus the saved name, have to produce the same strings as before, so the prefixes must carry no added separator. In HomeActivity I change only the news-category read and the three property writes. The menu logic, the broadcast extras and the item titles stay the same.

The other activities and the fragment change in step, and remaining literal uses elsewhere in the project still need a look so no stray copy is left behind. A test should assert that each constant equals its former literal, including the double-dot token key. It should also check a round trip: a value written through the old literal reads back through the constant, for plain keys and per-user keys alike.